The model layer's network calls use reactive types and callbacks with unclear single-letter names (`l_2`, `h`, `v`, `a`), which makes the code hard to read, extend or debug. HomeModel and the other models, contracts and Retrofit interfaces should use standard, readable RxJava types and operators instead, with the same request and parsing behaviour.

Right now `fetchChoiceList` builds the HomeMain URL from `ci=and100` plus `SignUtil.buildSignParams()` and gets an `l_2<String>` from `ChoiceApi.fetchHome`. It then calls `v` with an anonymous `h<String, List<ChoiceItem>>` whose `a` method hands the raw text to `ChoiceParser.parseChoiceItems` before `applySchedulers` wraps the result. From how they are used, `l_2` acts as the stream type, `v` as a map step and `h.a` as a one-argument mapping function. That lines up with RxJava's `Flowable`, `map` and `Function.apply`, so I'll use those names directly rather than adding local aliases or wrappers that keep the opaque names alive.

The types have to move together. `ChoiceContract.ChoiceModel`, `ChoiceApi`, `CategoryModel`, `MainRepository` and the other contracts and APIs all share the stream type and would stop compiling if only some moved. `BaseRequest.applySchedulers` probably needs to accept and return `Flowable`, and the Retrofit setup must adapt calls to `Flowable`; both still need a look. URL building and parsing stay as they are, and parser exceptions still surface as stream errors. A test should confirm that `fetchChoiceList` emits the list `parseChoiceItems` produces for a stubbed response, and that the request URL still carries `ci=and100` followed by the sign parameters.